In the message center, the 回复·赞 tab shows a header with a 评论/回复 row and a 赞 row. Tapping them does nothing. The replies' sub-list can only be opened through a message's jump link, not from the place users actually look for it. Tapping the 评论/回复 row should open the replies' sub-list, and the 赞 row should respond the same way. The existing page test for the replies' sub-list should reach it the way a signed-in user does, starting from the Mine tab's message entry, instead of through a deep link.

Today `theRepliesSubListShowsItsMessages` signs in and calls `JumpRouter.openJumpUrl` with a `message.sub.list` jump URL. It then builds `MsgSubListActivity` from the next started intent and waits for `TabMsgSubFragment`'s list to fill. That proves the sub-list renders, but it never touches the message center. So it would still pass while the 回复·赞 header stays dead, and that is the real gap.

The header binding `ItemReplyAndLikeHeadViewBinding` exposes only `replyCountView` and `praiseCountView`. The rows around them have no ids and no click handling. `FragmentMessageReplayLikeBinding` includes that header as `head` and has no variables of its own.

I'll give the two row containers ids (`rl_reply_head_container`, `rl_like_head_container`) and add a `clickProxy` variable of type `OnViewClickListener` to the header layout. The fragment layout gets the same variable and hands it down to `head`. This follows the click-proxy pattern the project already uses. It keeps the include self-contained, and `ReplyAndLikeFragment` only needs to set one variable and branch on the clicked view's id. Finding the rows by id in the fragment and attaching listeners by hand would also work, but it would skip the layout's binding pattern.

In the fragment, a click on the reply row starts `MsgSubListActivity` for replies. I still need to check which extras it expects, probably a type and target matching what the jump URL carried. The like row most likely opens the likes' sub-list in the same way.

Two timing details matter. The proxy is applied in `executeBindings`, after a requested rebind. Also, `ViewPager` may create the 回复·赞 fragment lazily. So the test has to idle the main looper after switching tabs and again after the click, before it reads the started activity.

I'll pull the sign-in and navigation into a `messageCenter()` helper. It signs in as 10001, navigates to `/userCenter/MessageCenterActivity` through `RouterHelper`, idles, and builds the activity from the started intent. Both tests then begin from the same real entry point. The replies test sets the view pager's current item to the reply/like tab and expects exactly one `ReplyAndLikeFragment`. It clicks `rl_reply_head_container` and builds the sub-list from `page.application`'s next started activity. It keeps the existing assertion that the sub-list lays out its messages.

For the tab index I want a named `MessageCenterActivity.TAB_REPLY_LIKE` rather than a bare number, so the test doesn't silently point at the wrong page if the tab order changes. The `JumpRouter` import goes away and the `ViewPager` and `ReplyAndLikeFragment` imports come in.

The test should pin down three things. The reply row is clickable once bound. Clicking it starts `MsgSubListActivity`. That activity's `TabMsgSubFragment` shows at least one message holder.